The method that puts status text on the startup screen is named as if it updates the home screen. In fact it changes the hint on the splash screen. Callers in the MIDlet's registration flow and in the connection status handling read misleadingly. The method's name should say what it really does, so that the startup and registration code is easier to follow.

In ScreenManager, setHomeStatus casts getScreen("1") to SplashScreen and calls updateHint on it. Nothing about it touches a home screen. In MainMIDlet, two of the three calls sit right before showSplash() during registration, which makes the mismatch easy to see. ConnectionStatusHandler uses it the same way for the WaitForNetwork, Connecting, LoadingMessages, Error and NotRegistered hints. I am renaming it to setSplashStatus and leaving its body alone. I'm not adding a second name that forwards to the old one. The method is final, and the callers I know of are few enough to update together, so keeping an alias would only preserve the confusion.

All call sites have to change together: the three in the MainMIDlet registration flow and the ones in ConnectionStatusHandler. Any other caller would fail to compile rather than fail quietly, so a build is the real check. The "RegisterScreen.*" and "Connection.*" keys stay as they are, and so does their order relative to showSplash(). A test should pin down that the call still ends in SplashScreen.updateHint with the same key.